View lookups in the push-to-talk hold timer still go through `R.ViewId` when resolving the progress bar, profile image, count and name views, and when anchoring the send and receive layout params to the footer, title bar and input areas. Several settings and crop screens have the same problem. These references should use the standard generated view-ID class (`R.id`) so the code builds against the normal resource IDs and stays consistent with the rest of the app.

Right now the constructor of `PTTHoldAudioTimer` finds `pb_audio_zzal_progress`, `iv_audio_zzal_profile`, `tv_audio_zzal_count` and `tv_audio_zzal_name` through `R.ViewId`. The two `ConstraintLayout.LayoutParams` objects also take their anchors from that class. `sendParams.bottomToTop` points at `ll_footer_area`. `receiveParams.topToBottom` and `bottomToTop` point at `ll_titlebar_area` and `ll_input_area`. It is unclear why these live under `ViewId` instead of the usual `id` class. Android's resource compiler puts `@+id` entries under `R.id`, so that is the name every lookup should use. The fix is a rename only: each `R.ViewId.x` becomes `R.id.x` with the same resource name. The colors, the layout param sizes and the rest of the logic stay as they are.

This is not a one-file job. Other classes refer to `ViewId` in the same way. Some, like the FAQ settings screen, import `com.ti2.zzaltok.R.ViewId` and use the bare `ViewId.` prefix, so that import has to go too. I'll search the whole project for both `R.ViewId` and plain `ViewId.`. The `switch` cases on `R.id.*` still need a look in library modules, where IDs aren't final. Those cases are already `R.ViewId` constants in switches, though, so probably nothing changes there. Tests can only check that the project compiles with no `ViewId` references left. Beyond that, the timer view should still find its four child views and anchor its overlay between the title bar and input area when receiving, and above the footer when sending.